In the adapter's message handler, every response branch (what codes 22, 57, 58, 62 and 64) names its local result list `mList`, whatever it holds: users, wallet entries or voice call info. The `m` prefix reads like a member field, so a reader can't tell at a glance whether a branch touches adapter state or just the response payload. The same name also stands for three different element types. I want each branch's local list named for what it holds, with no change in behaviour, so the handler is easier to follow and safer to edit.

Right now the handler checks that `obj[1]` equals "1" and then switches on `msg.what`. In each case block it casts `obj[0]` to a list and calls it `mList`. If the list is non-null and non-empty, it reads the first element. For 22 and 64 that element becomes `userBean.user`, which is saved through `UserInfoUtil` and then reloaded. For 58 and 62 it becomes `walletBean`. For 57 the code checks the first element's `status` against "0" before building a `VoiceIntentBean` from `currentBean`. The logic works. The naming is the problem.

The `m` prefix is this codebase's convention for fields, as `mContext` shows. A local called `mList` breaks that convention. An adapter very likely has a data-list field under a similar name. I still need to check whether one exists and is actually shadowed here. Either way, the same identifier holds `UserBean.User`, `WalletBean` and `VoiceInfoBean` lists in different branches, so reading any one case means going back to its cast to see which one it is. Someone editing a branch could also easily assume `mList` means the adapter's rows.

I'll rename each local to fit its contents: `userList` for 22 and 64, `walletList` for 58 and 62, and `voiceInfoList` for 57. Reusing one name in two cases is fine because each case sits in its own braced block, so the scopes don't collide. I considered pulling the repeated "cast, null/empty check, take first element" pattern into a helper. That would change the structure and mix a refactor into what should be a pure rename. Since the goal is clarity with no change in behaviour, a plain rename keeps the change easy to review.

Each rename has to cover every use inside its block: the declaration, the null check, the `size()` check and the `get(0)` call. In case 57 it also covers the `status` comparison. Anything further down a block that still says `mList` must be caught. If a field by that name exists, a missed use would quietly compile against the field instead of failing, so I'll search each block carefully. The unchecked casts, the `parseInt` on wallet values noted in the comments, and the authentication check against "1" all stay as they are.

This doesn't change observable behaviour, so no new test is strictly needed. If the handler has tests, they should confirm that each message code still updates `userBean`, `walletBean` or the call flow exactly as before. An empty or null list should still leave state untouched, and a status other than "0" in case 57 should still take the failure path.